The databinding implementation classes, including DiscoveryMjFragmentBindingImpl, still refer to the old support-library and android.databinding packages. That covers the nullability annotations, NestedScrollView, RecyclerView, IncludedLayouts and DataBindingComponent. The rest of the project is moving to AndroidX. Mixed packages break the compile, or leave these bindings typed against classes the layouts and parent binding classes no longer use. These classes should reference the AndroidX equivalents throughout, so the fragment binding builds and binds its views exactly as before.

Right now DiscoveryMjFragmentBindingImpl imports NonNull and Nullable from android.support.annotation, NestedScrollView from android.support.v4.widget, and RecyclerView from android.support.v7.widget. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. The public constructor maps bindings into a 9-slot array and hands that to the private constructor, which passes views to the parent in a fixed order. Once the parent binding class and the framework move to androidx, these fully qualified names no longer line up. The constructor signatures and the casts on view slots would stop matching what super expects.

The fix is a plain one-to-one package rename. The annotations move to androidx.annotation, NestedScrollView to androidx.core.widget, RecyclerView to androidx.recyclerview.widget, and the databinding types to androidx.databinding. I'm not touching slot numbers, the sViewsWithIds entries or the parameter order. The comments already warn that a mismatch there causes a ClassCastException or puts a view in the wrong field, so any reordering would be a separate risk. A Jetifier-style shim would let the old names keep compiling, but it leaves these classes inconsistent with the sibling bindings.

The same rename has to happen in the sibling binding impls: Health, ItemCollect, ActivityMsgs, ActivityMember, ActivityReport and the rest. Where they call TextViewBindingAdapter or cast slots to RecyclerView, those references move too. The custom MySwipeRefreshLayout and the layout XML probably need a look for support-library parents. A test should inflate this fragment's binding and check that each view field is non-null and of the right type.